This constraint-checking file is hard to read and maintain. It refers to types and calls through short, unclear names such as c_2, a_2, m_2.i and p. A reader cannot tell that the checks complete a worker's future with a result, or which result each check uses. I want the file written against the real WorkManager API, so that the network check clearly reports a failure and the battery check clearly asks for a retry. Behaviour and return values must stay the same.

Right now each function takes a c_2<androidx.work.c_2.a_2>. The network check calls p with a_2.a(), and the battery check calls p with a_2.b(). The boolean that p returns goes straight back to the caller. The tag comes from m_2.i("ConstraintTrkngWrkr"). The comments already say the argument is a future being completed with a worker result. So these names most likely stand for SettableFuture<ListenableWorker.Result>, with set as the completion method, ListenableWorker.Result.failure() and retry() as the two results, and Logger.tagWithPrefix for the tag. Nothing here is broken. The problem is that the intent is hidden.

I am swapping the imports and signatures over to the named androidx.work types. I am keeping the function names and their split: isNetworkConstrained and isBatteryConstrained still delegate to matchesNetworkState and matchesBatteryState. I could fold the delegating pairs together, but other callers may depend on them, so I leave the structure alone. I am also rewriting the comments and the file header to name failure() and retry() directly. That way nobody has to look up what a() or b() meant.

The risky part is the mapping itself. If a() is not failure(), or b() is not retry(), the checks quietly report the wrong outcome. I still need to confirm it against the library, and I need to find any callers that pass the old future type. Set's semantics stay as they were: it returns false if the future is already done. A test should pin that each function completes a fresh future with the expected result and returns true, and that both return false on a future that is already set.